Conversation and room lookups across the app pass bare integers, 1 for a one-to-one chat and 2 for a group chat. Readers cannot tell what these numbers mean, and a wrong value slips through silently. Every such call should state the conversation kind by name.

In SyncRoomWorker, the room-name refresh calls memberDao().getRoomMember(it.id.toString(), 2) and then updates the cached name only if a member entry of that kind exists. The comment above it explains "kind 2", but the call itself does not. The same literals appear in conversationDao find and delete, RouteNavigator.deleteConversation, isLatestMessage and the type checks in MessageUtils. There, 1 means a user chat and 2 a group chat. I am replacing them with ConversationType.GROUP and ConversationType.ONE from the database constants package, next to SendStatus and MsgType, instead of a Kotlin-only enum. The Java callers and the DAO signatures still take ints.

Behaviour must not change. The constants have to hold exactly 1 and 2, because stored rows already use those values. That is what a test should check. I also need to look over the remaining call sites and sweep out any other bare 1 or 2 used as a conversation type, and leave unrelated literals like the latest-status value 5 alone. The comment in this worker could now refer to the group type by name.